The video surface container behaves wrongly in two ways. First, `getMediaPlayer()` always returns null, even when a video view exists. Second, it still offers the old stop-playback entry point, although the player view contract now names the step `preparePlayback`. Callers that need the real `MediaPlayer`, or need to prepare playback through the container, get nothing useful.

Today `VideoSurfaceContainer.getMediaPlayer()` calls `getMediaPlayer()` on the wrapped `videoView`. It then throws the result away and falls through to `return null`, so every caller sees null even when a player exists. The fix is to return the delegated value inside the null check. The `videoView == null` case should still return null. The container also implements `stopPlayback()` by delegating to the view. The `VideoPlayerView` interface now declares `preparePlayback()` in its place, and `PlayerEventListener` calls `surfaceContainer.preparePlayback()` in the surface-created callback. So the container has to rename both its override and the delegated call, or it will not compile against the interface.

The `VideoRenderer` import also has to move to the `ui.view.controls` package, next to `GLVideoPlayerView` and `VideoPlayerSurfaceView`. I still need to check that the class really lives there. Other code that referred to the old method name also needs a look. A test should cover two cases for `getMediaPlayer()`: with a view set, it returns the same instance the view returns, and without a view it returns null. A second test should confirm that `preparePlayback()` reaches the wrapped view exactly once.